The Robolectric test helpers are duplicated. Several helper classes each carry their own copies of "find the dialog showing now" and "follow the app to the next screen it starts", for example Taps and Edu. Tests in different packages reach for different copies. I want one shared implementation that every test uses, so the helpers stop drifting apart.

Today the QR invite test gets the dialog root through Taps.dialog() before tapping "微信好友" or "保存图片". Other tests do the same, and some follow the next activity through Taps.next(). The edu package keeps its own Edu.dialog() and Edu.next(). The Edu copy takes ShadowDialog.getLatestDialog(), fails if nothing is showing, and returns the decor view. Its next() waits until a started activity is pending and then calls Screens.follow(Duration.ZERO). Taps probably holds near-identical logic. Screens is already imported everywhere and already owns follow, tap, toast and texts, so it is the natural home for both helpers. I will move them there rather than make Edu call into Taps.

Every caller has to switch over to Screens. That covers this file, SettingsTest, HelpTest, AboutTest, PointsTest and the others, plus the edu tests that still call Edu.next(). After that I can delete Edu's copies and the imports they alone used. Taps' copies probably go the same way, but I still need to check nothing else calls them. The "no dialog is showing" failure and the wait before following should behave as before. The existing tests passing unchanged is the check.